The shaped card views duplicate the same logic. Two of them are the placeholder constraint layout and the image view with a shape. Each keeps its own path provider, rebuilds the clip path when its size changes, and redraws when a new provider is set. This copy-pasted code can drift apart, and the two cards could end up clipped differently. The outline handling should live in one place and be shared by both views, while clipping and placeholder drawing stay exactly as they are now.

Today PlaceHolderConstraintLayout holds a nullable pathProvider and a clipPath. setOkooOutlineProvider stores the provider, recomputes the path at the current width and height, and invalidates. onSizeChanged recomputes it as well, and updatePath only builds a path when both sizes are positive. dispatchDraw clips to that path. When no image has content, it paints the path with placeholderPaint, or falls back to a full rectangle. ImageWithShapeView has byte-for-byte the same provider, path and update logic, and uses it to clip in onDraw.

I'll pull that state into a small internal helper that holds a reference to its View. It reads width, height and context from the view, and invalidates it when the provider changes. The path gets a private setter so only the helper rebuilds it. I considered a shared base class, but the two views extend different parents: one is a constraint layout and the other is AppCompatImageView. Composition is therefore the only clean fit. Each view keeps its own override (onSizeChanged, plus dispatchDraw or onDraw) and just forwards to the helper. setOkooOutlineProvider keeps its name and signature so callers don't change. The Path import goes away from both files.

Edge cases stay as before. A zero-sized view yields a null path, which means no clip and the rectangle placeholder. Setting a provider before layout only gets a real path on the next onSizeChanged. A test should pin down two things: that a card with a provider clips and paints the placeholder shape once it has a size, and that shaped home cards still render and open their program as before.